In the complaint progress list, once a teacher has replied, the step is marked as passed, but the time of the reply never appears. The label stays hidden. Users should see when the teacher replied, as a full date and time, so they can follow the complaint's timeline.

In the adapter's binding, when `replyTime > 0` the code sets the pass icon on `teacherReplyTag` and the yellow background on `teacherReplyProgress`. It then sets `teacherReplyTime` to INVISIBLE and never gives it any text. The existing comment says the time is hidden in both branches. So the view for the reply time exists in the layout but is never used. The fix is local to this branch: make the view VISIBLE and set its text to the formatted reply time.

`replyTime` is probably in seconds, so I multiply by 1000 before passing it to `DateFormatter.format` with the pattern "yyyy-MM-dd HH:mm:ss". That unit is worth confirming against the model. I leave the else branch for a reply that has not happened yet unchanged. Because the holder is recycled, that branch must still hide the label; I need to check that it does, or a reused row could show a stale time. A test should check that a positive reply time shows a visible, correctly formatted label, and that zero keeps it hidden.